Opening the file upload screen to scan for files, or uploading the selected files, can fail inside the background task instead of running. The scan and the upload should start and finish normally so that uploading from the upload screen works and can be covered by tests.

In FileUploadActivity, FileScanTask and UploadSelectedTask are started with a bare execute(). If these tasks extend AsyncTask without type parameters, as UploadTask and FileModifyTask do, the compiler builds the varargs array as an Object[]. A doInBackground that casts its argument to Void[] would then throw ClassCastException as soon as the task runs. UploadTask and FileModifyTask cast this way today, and I remove the cast there because uploadInBackground can take no arguments. I still need to check how the two tasks used here handle their parameters.

For these two call sites I pass an explicit new Void[0]. The array then really is a Void[], so a cast in the task succeeds whatever its declaration looks like, and I do not have to change the task classes. The scan runs only when uploadType is not 5. The upload path is the one that runs after the progress dialog is shown. Tests on Robolectric should run both tasks to completion without an exception, and should check that the scan fills the list and the selected files reach the stub server.